Checking whether an enum-based flag is set in a service's security, access-level or flags bitmask currently goes through a helper in the androidx.lifecycle package whose class and method names (c0_2, q, H) say nothing about what they do. Readers of the transport code cannot tell what those calls decide, and the helper sits in an unrelated package. The flag test and flag combination should live in a clearly named utility of our own, with readable names, and every caller should use it. The channel and transport decisions must stay exactly as they are.

In TransportManager, createChannel calls c0_2.q on p_chan.security with ChannelFeatures.SECURE_CHANNEL to choose between getSecureChannel and getChannel. In the non-secure branch it wraps the channel in a BridgeServerTransport when q holds for both p_chan.flags with ServiceFlags.BIT_2 and p_chan.accessLevel with AccessLevel.ANY. The wrapping step checks SECURE_TRANSPORT the same way, and openTransport repeats the SECURE_CHANNEL test. Every one of these calls is a membership test of an enum value in a bitmask. Only the name hides that.

I could inline bit arithmetic at each site, but I am not sure what q does for composite values such as AccessLevel.ANY: it may test any bit or all bits. Copying that logic into many call sites would risk small differences. A single helper with a descriptive name, util.EnumFlags, keeps one definition. isSet replaces q and combine replaces H. Each call site changes by name only, and its arguments stay the same, except in RegistrarService, where the SecurityPolicy arguments become ChannelFeatures ones. The new isSet has to reproduce q's semantics exactly, including its handling of zero and multi-bit masks.

The same pattern appears in ConnectionManager, ServiceRouter, WpServer, ServiceDescription (which uses H to build masks) and RegistrarService, so they all switch imports together. Whether anything else still uses c0_2 needs a look before it can go. A test should cover the choice of secure versus plain channel on SECURE_CHANNEL, the bridge wrapping only when both BIT_2 and ANY are present, and the SECURE_TRANSPORT branch. It should also check that combine followed by isSet round-trips each enum value.